Several classes each carry their own copy of the logic that closes a stream and ignores any failure: private closeQuietly helpers, or repeated null-check/try/catch blocks. The copies behave slightly differently and clutter finally blocks. Resource closing should go through the shared IOUtils.close helper in dlconfig instead.

AmrUploader defines a private static closeQuietly(Closeable). It returns on null, calls close, and swallows only IOException. Its finally block uses it on inputStream, out and reader before disconnecting conn. The same pattern is repeated elsewhere with small differences. PaperUtil's copy catches any Exception. ImageUploader, BitmapCompressor, DBHelper and ImageZoomAct inline the null check and try/catch, and some of them print the stack trace. I am switching all of these to IOUtils.close from com.obdera.dlconfig.util.utils, which the modules can already import, rather than keeping a private helper in each class.

In AmrUploader, the three calls in the finally block become IOUtils.close. The private helper goes away, along with the now-unused Closeable and IOException imports. I still need to check that IOUtils.close accepts null and does not throw, because the order of calls in finally depends on that. That check also tells me whether the catch scope changes compared with the IOException-only version. A test should confirm that a null reader or out, or a stream whose close throws, still lets conn.disconnect run.